The animator's per-tick update reports the wrong view-switch state: a view that is switching during a tick can be reported as not switching, so listeners probably miss its switch on the final frame. Each update should report the switch state each view had when that tick began.

In the animator's run loop, each tick walks over all views, checks busy[i] and sets anyBusy. If any view is busy, it builds a Bundle with ViewBusy, ViewSwitches, and the current positions and sizes from tenths(). ViewSwitches is cloned from switches only after the per-view loop has run. The loop body probably advances or finishes each view's animation and may clear or change its entry in switches. If so, the handler gets the state after the step, not the state that drove the frame. A view that completes its switch in this tick would then arrive as false, and the receiver could skip or mishandle the end of the switch.

My fix is to clone switches into a local moving array at the top of the tick, before the loop, and put that snapshot in the bundle. Moving the bundle build before the loop would not work, because anyBusy and the positions depend on the loop having run. Busy is still cloned afterwards, so I need to check that pairing post-step busy with pre-step switches is what the receiver expects. A test should show that a view finishing its switch during a tick is still reported as switching in that tick's update.